The app cannot link a scanned battery to the rider's battery service: linking always fails. The app also has no way to fetch the signed-in rider's current battery service, with its status, battery and points. Both need to go to the battery service server so the delivery, return and linking screens can work.

In BatteryRepositoryImpl, requestCommand ignores its battery service id and secret and returns Completable.error(new Throwable()), so every attempt to link a battery fails with no useful error. The repository also has nothing that reads the user's battery service. The server client behind it, batteryServiceServer, probably needs new operations too: one to link a battery by service id and QR code, and one to fetch the service. I also need to add matching declarations to SessionApi and to the ScooterActionApi interface, plus the Retrofit endpoints in ApiMarker.

I will forward requestCommand to linkBattery and add getBatteryService returning a Single<BatteryService>. Both get subscribeOn(Schedulers.io()), the same scheduler the file already imports, so network work stays off the caller's thread. Server errors should now reach callers as they are. A Robolectric test against a local ScooterServer should cover two things: linking the battery, and reading back a service whose status and points match what the server was seeded with.